The app's ads startup code and its startup test still refer to the ads settings singleton as AdsSettingManager. That class is now named MobileAdsSettingManager, so the old references no longer line up. Application startup and the startup test should use the current class, so ads initialization still compiles and runs.

Right now the application class gets the ads settings singleton through AdsSettingManager.getInstance() and imports that class from the internal client package. Its startup block uses the instance to decide whether this caller is the first one, which sets initializing, or whether it queues its listener or triggers notification. The class in that package is now MobileAdsSettingManager. The straightforward fix is to change the import and the local variable's type and getInstance call to the new name. Keeping an alias or wrapper under the old name would only spread two names for one singleton. The initialization logic around it stays as it is, so nothing in the first-caller behaviour changes.

AppStartTest also imports the old class and asserts that its initialized field is true after startup. It needs the same rename so it checks the same singleton the app sets. Other code that still uses the old name probably needs a look too. The test should keep pinning down that startup leaves initialized true on the renamed manager.